The investment list callback and adapter interfaces use names that do not match what they do. onInvestmentChanged fires on a row click. onCallbackComplete fires when a countdown ends. onRefresh cancels countdowns, and onInvestmentClick stores an update time. SmsCallback.onSmsSent signals the end of the resend countdown. Readers and callers are misled. These methods should be renamed to describe their real behaviour.

In the fragment, onInvestmentChanged(position) is really the row click handler. It ignores out-of-range positions, group rows with nativeType -1, and sold-out products. onCallbackComplete only reloads data after an adapter's countdown finishes. On the adapter side, onRefresh walks the bound item views to cancel their countdowns, and the fragment calls it from onStop and again before notifyDataSetChanged. onInvestmentClick(long) just stores updateTime. I am renaming these on InvestmentCallbackListener and InvestmentAdapterListener to onProductClick, onCountdownFinished, cancelCountdowns and setUpdateTime. Adding new methods beside the old ones would leave two names for one action. The SMS flow has the same problem, so SmsCallback.onSmsSent becomes onCountdownFinished, since SmsReceiver calls it when the countdown ends.

This is a rename only, and no behaviour should change. Both InvestmentAdapter and InvestmentOldAdapter, SignUpActivity, SmsReceiver and the fragment all need updating, along with the comments that mention onRefresh. Any other implementors probably need a search. A test should check that a click on a valid product row still reaches onProductClick with its position, that a finished countdown still triggers loadData, and that onStop still cancels every countdown.